In the IPO cancel-order snackbar delegate, imports are renamed without reason: the design-system `Snackbar` is used as `DesignSnackbar`, and `ContextCompat` is used as `ContextHelper`. These aliases hide which API is really called and break consistency with the rest of the codebase. The delegate should refer to both classes by their real names, with no change in behaviour.

Today the delegate observes `viewModel.snackbar`, hides the footer container, and shows a snackbar through `DesignSnackbar.make(...)`. It sets a warning-tinted icon whose drawable comes from `ContextHelper.getDrawable`. Both names are only aliases, for `app.snackbar.Snackbar` and `androidx.core.content.ContextCompat`. A reader has to check the import block to learn what is being called, and `ContextHelper` in particular suggests some project helper rather than the AndroidX class. The same kind of aliasing (`Dependency`, `WindowDecor`, `StatusBarController`, `RenameDialogViewModel`) is being dropped in sibling fragments and delegates, so this file should follow suit.

I'll import both classes under their own names and update the two call sites. I'm not wrapping them in anything new, because all that's wanted is readability. First I need to confirm there's no other `Snackbar` import in this file, for example Material's, that would clash once the alias is gone. Probably there isn't. Behaviour is unchanged: same arguments, same tint attribute `R.attr.ds_iconWarning`, same `!!` on the drawable. A successful compile is the main check. Beyond that, an existing UI test showing the snackbar with its icon should still pass.